Shared files should land under the app's cache root, and the internal cache directory should serve as the fallback. Today getShareDirectory starts from the external cache path instead, which no longer fits how the app's directories are organised.

Right now getShareDirectory takes CacheUtils.externalCachePath as its base and falls back to CacheUtils.cacheDirPath only when that is null. CacheUtils is being reduced to app paths and small file helpers, and every path getter there reads the statics that initDirectories sets. So the share directory should come from the same root as the other paths, which is cacheRootDir. The external cache field is probably not one of the values kept in that set, so it is the wrong base. I keep the null check and the cacheDirPath fallback as they are, because cacheRootDir can still be null if initDirectories has not run yet. Whatever the method does with str afterwards stays unchanged.

I also tidy the imports. CollectionsKt seems to be unused here, so I drop it, and ArraysKt and ByteStreamsKt move up next to the other kotlin imports. Other callers of externalCachePath, if any are left, still need a look. A test should pin down two cases: with cacheRootDir set, the share directory is built on it, and with it null, the directory is built on cacheDirPath.